The server connection class handles failure and non-blocking accept poorly. If anything fails while the server socket is being set up, such as resolving the host, binding the port or opening the selector, the constructor throws but leaves the server socket channel open. That leaks a handle and can keep the port busy. Also, in each place where a pending connection is accepted, the code assumes accept always returns a channel. On a non-blocking channel it may return nothing, and then the server fails with a null pointer error instead of simply finding no client. Both cases should be handled cleanly.

The constructor opens a ServerSocketChannel and then does several things that can throw: configureBlocking, InetAddress.getByName, setReuseAddress, bind, Selector.open and register. None of these are guarded, so any IOException escapes and leaves the channel open, and nobody holds a reference that could close it. I plan to wrap everything after the open in a try, and in the catch close ssc and rethrow the same exception. The caller then sees the same failure as before. I prefer this to try-with-resources or finally because the channel must stay open when construction succeeds. The client connection constructor has the same leak around its Socket, and it should get the same pattern.

The second issue is in the three accept sites in the selector loops. One stores clientSocket, one builds a ClientConnection, and one just closes the incoming connection. Each calls serverSocket.getChannel().accept().socket() directly. The channel is non-blocking, so accept returns null when no connection is actually pending, even if the key said acceptable, for example when the peer has already gone away. The immediate .socket() then throws a NullPointerException. I'll put the accepted SocketChannel in a local variable and check it for null. In the first two sites a null channel gives a null socket, and the second site already checks for null before building the connection. In the third site I'll close the channel only if it exists, and close the channel itself rather than its socket. This needs an import for SocketChannel.

Testing the constructor path means binding to a port that is already taken, or to a host that cannot be resolved. The test should check that the exception still reaches the caller, and if possible that a second attempt on the same port is not blocked by a leaked channel. A null accept is hard to trigger on purpose, so I'll probably just check that normal accept paths still work.